The factory for AiCorrectionFreeWritingResultViewModel is typed against two unclearly named types, b_2 and f_2 from package S7. They make it hard to tell what the class is and how its four dependencies are supplied. Please express it with Dagger's own Factory and Provider types, as the sibling view model factories in the feature packages are. Readers and callers should see plainly that this is a Dagger factory taking four providers. Behaviour must not change: same constructor shape, same create() signature order, and every get() still reads all four dependencies.

Today AiCorrectionFreeWritingResultViewModel_Factory implements b_2 parameterised on the view model. It holds four final f_2 fields: the free-writing use case, the explanation use case, the audio controller and the SavedStateHandle. A private constructor stores them, and the public static create() takes the same four in the same order and forwards them. The class comment says all four are read on each get(). The role of the code is clear. The names b_2 and f_2 are not, and that is the whole problem. Nothing in the signatures says this is a Dagger factory over providers.

The fix I want is the direct one. I replace the two S7 imports with dagger.internal.Factory and dagger.internal.Provider, then retype the implements clause, the four fields, the constructor parameters and the create() parameters. I could leave the odd types in place and add a thin adapter or alias layer. That would keep two vocabularies alive and help no one. I use dagger.internal.Provider rather than javax.inject.Provider so this file matches the neighbouring factories going through the same change, such as AiCorrectionFreeWritingViewModel_Factory and the standalone free-talk factories. Field names, parameter order and constructor privacy all stay as they are. Because all four providers have distinct types, a reordering mistake here would not compile, unlike the sibling with two CoroutineDispatcher providers.

The get() body sits between the constructor and create(), and I still need to check it. It has to call only methods that Provider actually has, most likely get() on each field, and it must still return a new view model rather than a cached one. Anything that builds this factory by passing f_2 instances to create() also needs a look. Those callers probably change alongside the other factories, and a mismatch will show up as a compile error rather than a silent fault.

A test should build the factory through create() with four stub providers. It should check that get() returns a view model wired with each stub's value in the matching role. It should also check that every call to get() reads all four providers again and yields a distinct instance. That pins down the behaviour the class comment promises, so the retyping cannot quietly change it.